The verification code input screen is out of step with the account presenter and its view contract. On entry it calls a presenter loading method that probably no longer matches the presenter's API. Its `showAccounts` override also does not fit the interface signature. The screen should build again and keep loading the area list and third-party login icons.

Right now `initView2` casts `presenter` to `AbsAccountPresenter` and calls `loadInitialData()`, then starts the 60-second countdown. The presenter's entry point for this screen is probably `loadAreaList()`, so I'll call that instead; I still need to confirm it exists on `AbsAccountPresenter` and that nothing else on the screen relied on the old method. `showAccounts` is declared with `List<PlatformInfo>`. The view interface probably declares a raw `List`, so `@Override` fails to match.

I could make the interface generic. That would touch every other implementer and caller, so I'll match the raw `List` here. The raw list then goes to `ThirdLoginUtil.filterChannels`, which produces an unchecked warning. Its elements still have to be `PlatformInfo` at runtime, or `refreshThirdPlatformIcons` could fail. The null guard stays. A test should check that entering the screen calls `loadAreaList` once and still starts the countdown. It should also check that a null list leaves the icons alone and a non-null list refreshes them.